The line-item click listener doesn't build against the current retailer base. It still refers to the old line-item model name and to an event-sending call that the view holder and disclaimer view no longer offer. Learn-more taps on line items and disclaimers should keep reaching the event stream.

Right now the listener branches on actionType. For DEFAULT_ACTION it casts target to LineItemAdapter.LineItemViewHolder and data to LineItem.Item, then sends LineItemLearnMoreLinkTapped with the message's linkUrl. Any other action casts target to DisclaimerView and data to LinkDataModel and sends DisclaimerLearnMoreLinkTapped with the url. The adapter now works with ListItemModel, and its subtypes are Item and Title. The event holders across the module expose publish, as InsiderBannerComposeView does through EventChannel, not accept. So both the LineItem cast and the accept calls are stale. I'm renaming the import and the cast, and switching both branches to publish. I'm not adding an adapter or shim for the old names, because the rest of the module has already moved.

The !! on message stays as it is. The comment says the adapter attaches this listener only after checking linkUrl, and I'll confirm that still holds in LineItemAdapter. DisclaimerView probably needs to expose publish too, so I should check it. A test should tap a line item with a link and check that LineItemLearnMoreLinkTapped arrives with that url. It should also check that a disclaimer tap emits DisclaimerLearnMoreLinkTapped.